In the cropped-picture save coroutine, the local names `p` and `save` hide what they hold: the output file path and whether the bitmap write succeeded. I want them to say what they are, so the save-and-return logic reads plainly. Behaviour must not change.

Inside `saveCroppedPictureCoroutine`, when `bmpScaleSrc` is non-null the code builds an absolute path in `localFolder`. The file name is "aniphoto_" plus the current time in milliseconds, ending in ".jpg". It passes `bmpCropResult` and that path to `CameraHelper.saveBitmapFile`, and keeps the boolean result. On success it recycles `bmpCropResult` and returns the path. On failure, or when `bmpScaleSrc` is null, it returns an empty string. The values live in `p` and `save`. `save` reads like a verb or an action rather than an outcome, and `p` tells a reader nothing.

I'll rename them to `path` and `saved`. That is purely local and keeps every call, condition and return value intact, so nothing outside the block needs to change. The only check is that neither new name shadows or collides with another binding in scope, which I'll confirm by compiling. Since behaviour is identical, the useful thing for a test to cover is unchanged: a successful save returns the path under `localFolder`, and a failed save returns an empty string.